The update banner and other screens refer to color and spacing names that the shared Dimens class does not provide: secondary/primary/accent text colors and small, medium, content and section spacing. So they cannot build. Those names should resolve to the existing palette and spacing scale, so the banner keeps the app's look.

Dimens today defines the palette (primary, textPrimary, textSecondary, surfaceVariant, noticeBackground) and the spacing scale (spaceSmall, spaceMedium up to spaceXXLarge, plus screenPadding and formPadding). UpdateBanner reads Dimens.secondaryTextColor, Dimens.sectionSpacing and Dimens.contentSpacing, and other screens probably read similar names. None of those fields exist. I could rename every call site to the existing fields, but the banner is written against these names, and other screens probably are too. Adding aliases is smaller and keeps a single source of values.

So each new name points at an existing constant. The primary and secondary text colors map to textPrimary and textSecondary, and the accent color maps to primary. spacingSmall and contentSpacing map to spaceSmall, while spacingMedium and sectionSpacing map to spaceMedium. Because they are aliases, a later palette change carries through. The theme test that renders UpdateBanner and checks its Spanish texts should compile and pass once these fields resolve.